When a viewer collects free coins from the paywall sheet on a live stream, the sheet closes and the free coins it granted are lost. The live page has no way to learn what was given, so it cannot show it afterward. The page should receive the coin amount and how long to show it once the sheet is gone.

LiveSharedViewModel is the state that the live page and its child sheets share. Today it carries product-detail arguments and paywallState, which holds whether the stream behind the sheets plays. It has nothing that describes the result of a paywall transaction. The paywall sheet already imports PaywallPitaraConfigModel, which holds the coins as a String? and a duration in ms. The sheet dismisses itself after the claim. If the result lives only in the sheet's own view model, it dies with the sheet.

So I'm adding a nullable MutableLiveData named pitaraConfig next to paywallState. The sheet writes it, and the page observes it after the sheet is removed. I make it nullable so the page can probably clear it after showing the coins and not replay them. The sheet must get this view model scoped to the parent fragment, not to itself. The test should pin that down: it reads the host's LiveSharedViewModel and checks for PaywallPitaraConfigModel("100", 1000L) once "collect free coins" is clicked. It should also check that the sheet is then removing or gone.